The customer-number naming screen (and the contract-choice screens around it) call `stringOf(R.string.…)` on a `Context` to fetch their texts, but no such helper exists in the shared extensions, so the screen cannot build. A simple, typed way to get a string resource is needed.

The extensions file already holds small `Context` helpers such as `showNoticeNotificationDialog` and `logAnalyticsEvent`. `SetCustomerNameActivity` imports `stringOf` from the utils extensions package and uses it for its confirmation dialog's title, message and button labels. Nothing defines it, so the build breaks there. I could rewrite those call sites to `getString`. But the screen is already written against `stringOf`, and the new contract-choice code probably wants the same short form. So I am adding a one-line `Context.stringOf` that just delegates to `getString`. Resolving the text, its locale and the failure on an unknown id then all behave exactly as `getString` does. Marking the parameter `@StringRes` keeps lint checking that callers pass a string id, not some other resource.

The activity also needs its own fixes: the binding import moves to the app's `databinding` package, and the `ConfirmDialog` arguments become `message`, `posButtonStr` and `negButtonStr`. I should check those names against the dialog's constructor. A test only needs to pin down that `stringOf` returns the same text as `getString` for a known resource.